Every enum getter on our node wrappers has to cast the result of the node store's enum read back to the enum type, even though the default it passes already names that type. The casts are noise and can silently disagree with the default. The read should return the right enum type directly.

Today getBase and getOverlay call this.nodeStore.getEnum with a field id and StatusEnum8's or LevelEnum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to that same type. The cast is needed only because the store's read returns something wider than the default's type. If the read is typed so that its result follows the type of the default argument, the compiler does the narrowing and every cast goes away. The other option, separate typed reads per enum, would grow the store for each enum and is not worth it.

The edit itself is a plain cast removal, repeated across every wrapper that reads an enum: EnumWrapper3, EnumContainerNode, ValueNode8, RowView and the rest. The getOverlay comment still says the result is cast to LevelEnum, so it needs a look. A test should pin down that an unset or unrecognized field still gives the default constant, and that a stored value comes back as the right constant.